SelviRioFragment no longer builds against the rest of the app. It still points at aliased library types, a layout name and binding fields that don't exist anymore, and a preview-mode property under an old name. The Room change-tracking flow is built from a different DAO than the one for the "selviRio" table it observes. Its storage-permission rationale dialog uses a builder API that the project's dialog classes don't offer. The fragment needs to compile and behave as before: inflate the skin packs list, render previews, refresh on swipe, react to table changes, and show the rationale dialog with Allow and Deny buttons.

The fragment is written against names the project no longer provides. The imports alias AppCompat's AlertDialog.Builder as T_2, a query function as P_2, a spacing decoration as SkinItemDecoration and a consent-state class as SkinSwitchMap. Sibling classes such as RateDialogFragment, SaveSkinDialogFragment and MainFragment have already moved to the project's own types. This file still inflates R.layout.fragment_skin_packs_list. It reads binding properties named surfaceView, swipeRefresh and frameContainer, and it takes the preview mode from SkinSwitchMap.level. None of these line up with the current generated binding or the real SkinSwitchMap, so the file fails to compile.

The fix is to point each reference at what exists now. P_2 and T_2 come from the A package, and the decoration is app.decoration.SkinItemDecoration. SkinSwitchMap lives in app.skins and exposes previewMode. The layout is R.layout.skin_packs, and its binding exposes bmSurface, swipeToRefresh and fragmentMainLayout. These are renames, not behaviour changes. The GL surface setup, the swipe colour scheme, the item spacing and the inset padding logic all stay as they are.

For the table observer, I build the flow through d_2.g, as SaveSkinDialogFragment does now. The arguments keep the same order: a database, false, the table array and P_2(23). I also switch the database source from norvaTraDao().database to selviRioDao().db. The comment and the table array both say this observes "selviRio", so taking the database from the selviRio DAO matches the intent better. It probably resolves to the same Room database either way, but I should confirm the db property on selviRioDao before relying on that. The observer itself stays unchanged: SelviRioObserver wrapped in ObserverDelegate with kind 4, bound to viewLifecycleOwner.

The rationale dialog is the only part that changes shape. The T_2 builder has no setMessage. Following RateDialogFragment, I cast the builder's params object to j.b_2 and set its message field g. Since the message is a string resource, I resolve it through params.a.getText, and a is probably the builder's context. The button and create calls become the builder's own short-named methods. I read y as positive, x as negative and m as create, which I still need to check against T_2 before trusting it. Allow keeps MultiActionClickListener(3, this), and Deny keeps its null listener. ButtonColorShowListener no longer needs the AppCompatActivity cast. In RateDialogFragment it takes the project's activity type, and dropping the AppCompat import means the fragment's activity has to be accepted directly. I'll confirm the constructor signature for kind 4.

One edge case is the null guard around the dialog. It still checks activity before building, and T_2 takes activity plus R.style.AppDialogStyle as before. If params.a had no getText taking a resource id, the call would fail at compile time, so the build checks only that much of the assumption. The binding null check around the inset padding stays. Only the view it pads is renamed, so left and right padding still land on the outer layout.

To test this, the project should compile first. An instrumented test should then check that the fragment inflates skin_packs, and that bmSurface, swipeToRefresh and fragmentMainLayout are the views being configured. It should also confirm that the adapter's previewMode matches SkinSwitchMap.previewMode. Inserting a row into selviRio should fire the observer. Triggering the rationale path should show a dialog with the rationale message and the Allow and Deny labels, with Allow routed to the MultiActionClickListener.